The traveler's helmet's "Light Level" readout can disagree with its spawn hint at negative coordinates. Standing at x = -0.5, the shown level comes from block 0 while the hint checks block -1. The readout should report light for the block the player actually stands in.

The helmet's light message builds its BlockPos by casting the entity's coordinates straight to int. That cast truncates toward zero. The light-7-or-below check just after it floors the coordinates, and the position line above also uses Math.floor. For any negative fractional coordinate the two reads hit neighbouring blocks. At x = -0.5 the readout samples block 0 and the hint samples block -1, so a player can see "Light Level: 8" next to a spawn warning, or the reverse.

I'll make the readout floor each axis the same way the check and the position line do. I'm changing the display rather than the check because flooring is the correct mapping from an entity position to the block it occupies. With that, the stale comment about the disagreement can go. Positive coordinates behave the same under either rounding.

A test should place a player at -0.5, 64, -0.5 and set light 7 only at block -1, 64, -1. It should then expect the chat to contain both "Light Level: 7" and the spawn hint.